A custom message that carries no extra values breaks in two ways. Calling getValue on it throws a NullPointerException. Writing it to a Parcel leaves the data out of step, so whatever comes after it in the same parcel is read wrongly. Such a message should answer null for every key and round-trip through a Parcel without disturbing the fields that follow it.

Right now writeToParcel writes messageType and visibility and then writes jsonObject's string only when jsonObject is non-null. The Parcel constructor, however, always calls readString after the two ints. When the object is null, that read takes the next value from the parcel as if it were the JSON, and everything after it is out of step. The constructor already logs and copes with a null string. So the cleanest fix is to make the writer always emit a string slot and use a null string when there are no values. Adding a presence flag would also work, but it would change the format for no gain, because readString already distinguishes null.

getValue currently dereferences jsonObject directly. It should return null when jsonObject is null, the same as it already does for an unknown key, and the field's doc comment needs to say so. A test should build a message with no values, check that getValue returns null, then write it to a parcel followed by a marker string, read it back through the constructor, and confirm the marker is read intact.